SceneType's script handlers no longer compile against the rest of the client. They read status through the old status entries on client and read the operand index from a field that RenderRequest no longer has. The cutscene code also needs one shared place to hold the widget definitions of the actors a cutscene places. The build must compile again with no change in behaviour.

Two SceneType handlers still use names that have been renamed elsewhere. The status-reading handler pops an index from the int stack and calls client.statusEntries[index].getStatus((byte)4). The status slots are now StatusSlot objects on client.statusSlots, and they expose getState. dispatchMessage indexes intOperands with state.operandIndex. Other code, such as the operand dispatchers, indexes them with request.pc, which the frame restore in ExperienceTable sets. In both cases the fix is to point at the current names. I keep the multiplier constants and the stack arithmetic exactly as they are, because the encoded reads only work with those constants. A rename must not touch the push/pop balance.

I also add a public static WidgetDef definitions to SceneType for the cutscene actor definitions. Whoever assigns it still needs checking. Until it is set it stays null, so its readers probably need to handle that. A test should check two things. First, the status opcode pushes the slot's state and leaves the stack height unchanged. Second, dispatchMessage takes its operand from the current pc.